After saving several timers at once, the multi-timer screen sometimes stays stuck on its loading dialog. An unrelated device event arriving first ends the wait. The screen should close once the "all_timers" reply for this device comes back.

Right now the multi-timer activity hooks the generic onDeviceEvent callback. While waitingResult is set, the first event of any kind clears the flag, whether or not it matches. Only an "all_timers" result for device.getMac() dismisses loadingDialog and closes the screen. So any other event that happens to land first uses up the wait. The real timer-list reply then finds waitingResult already false, and the dialog never closes. The cause is that the callback is too broad, not that the match test is wrong.

Rather than filter inside onDeviceEvent, I'll override onListUpdated(mac, ids, version, operation, result) from BaseTimingSetActivity. Only list replies reach it, so unrelated events stop clearing the flag. I still need to check that the base class calls this hook with that signature and calls it on every list reply. The MAC check and the "all_timers" check stay as they are, and so does the dialog-dismiss code. A test should send an unrelated device event while waiting and confirm the screen stays open. Then a matching "all_timers" list reply should dismiss the dialog and close the screen.